HTTP status checks across the app's error handlers compare against bare numeric literals such as 403 and 200. That hides intent and makes the checks easy to mistype or miss when searching. Each status comparison should use a named, standard status constant instead, so readers see at a glance which condition is handled. Behaviour must stay exactly the same.

In SCMenuProductsOfCategoryActivity, two error callbacks check whether the failure is an HttpException and then compare httpException.code() against the literal 403. When it matches, they read the error body once and parse it as JSON to build a dialog. The same literal pattern appears in SCCreateProductActivity, SCBookBroadCastActivity, SCFeedsFragment2, BAFeedsActivity, SCStoryActivity, BAWebviewHelper, BASettingActivity and BAEditProfileActivity. BAEditProfileActivity also compares against a literal 200.

I'll use the JDK's java.net.HttpURLConnection constants, HTTP_FORBIDDEN and HTTP_OK. They already exist, are well known, and need no new shared constants class. Each file needs the import added. The values are identical ints, so the conditions, body handling and logging stay untouched, and the surrounding comments that mention 403 still read correctly. Other files probably carry the same literals and still need a look. No behavioural test is needed. A compile plus the existing 403 paths still showing their dialogs is enough.